The factory that supplies RequestFilterFolderRemoteDataSource, like its sibling injection factories, is written against a set of short, unclear types and annotations from a `zf0` package: `h_2`, `t_2`, `e_2`, `w_2` and `x_2`. That makes the class hard to read and hard to check against the dependency-injection library it is meant to work with. The factory should be expressed in terms of the library's own named factory, provider and metadata types. Its constructor, its static create method and its three providers should keep their meaning, so callers and the wider graph keep working.

Right now FilterFolderFactory implements `zf0.h_2<RequestFilterFolderRemoteDataSource>` and keeps three `zf0.t_2` fields: one for FilterFoldersApi, one for RequestFilterFolderMapper and one for RequestFilterMapper. It carries three annotations, `@zf0.e_2`, `@zf0.w_2` and `@zf0.x_2("javax.inject.Singleton")`. The class comment says each get() asks all three providers again and builds a new instance. The names tell a reader nothing. From their placement they probably correspond to Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, but that is the kind of guess a reader should not have to make.

I am replacing them with the `dagger.internal` types. Factory is the interface, Provider is used for the fields and for the parameters of both the constructor and `create`, and DaggerGenerated, QualifierMetadata and ScopeMetadata replace the annotations. The ScopeMetadata value keeps the string "javax.inject.Singleton". Another option is to keep the `zf0` types and only rename them in that package. Mapping to the library types directly is better because it lines up with the sibling factories: FilterDataFactory, FilterFoldersApiFactory, AppElementMapperFactory, OnboardingMapperFactory and LocalSourceFactory all get the same treatment. A partial move would leave two incompatible provider types in one graph. The constructor order, the field names and the `create` signature stay as they are, apart from the type. The get() body is not part of this edit, so it still needs a look to make sure it calls `.get()` on the new Provider type.

Anything that builds these factories with `zf0.t_2` instances, probably the generated component, has to switch to `dagger.internal.Provider` as well, or it will fail to compile. A test should construct the factory through `create` with three stub providers and check that each get() returns a new RequestFilterFolderRemoteDataSource and queries every provider each time.